The onTrackInfo callbacks across the podcast and audio player classes name their TrackInfo parameter inconsistently: paramTrackInfo here, and trackinfo or ti elsewhere. This makes the near-identical handlers harder to compare and maintain. One consistent, readable name should be used throughout, with no behaviour change.

In this callback, onTrackInfo receives a TrackInfo named paramTrackInfo. It removes dialog 3 and sets trackInfoTitle from item.title. If the info is non-null, it copies artist, album and year onto the activity. Otherwise it takes the else path, which, per the comment, sets those fields to empty strings. The sibling callbacks do the same work, except that two copy genre rather than year, and call the parameter paramTrackInfo, trackinfo or ti. That makes a side-by-side reading noisier than it needs to be. I'm settling on trackInfo, the standard Java camel-case form of the type name, and applying it everywhere rather than picking one of the existing variants.

This is a pure rename of a parameter local to one method, so the null check, the field assignments and the ordering all stay identical. Comments in the other handlers that mention the old name, such as "ti" in the javadoc and inline notes, should change with it so they don't go stale. No new test is needed beyond confirming the build still compiles and that existing behaviour holds: dialog content when info is present, and empty strings when it is null.